The review-info card on the team home screen does not build: its view fields carry a bare @BindView annotation with no view id, and its data-extraction override uses a method name that no longer matches the base holder. The card should compile again and bind its icon, title and target text to the right views.

HomeReviewInfoViewHolder annotates mReviewInfoIcon, mReviewInfoTitle and mReviewInfoTargetText with a plain @BindView. ButterKnife needs a view id for each binding, so these fields cannot be wired up. The holder also overrides extractTabs(TeamHomeModel). The sibling holders override toItem in that spot, which suggests toItem is the method TeamItemHolder expects. If so, the @Override here does not match anything and the file fails to compile. I'll give each field its layout id: R.id.review_info_icon, R.id.review_info_title and R.id.review_info_target_text. Those names still need checking against the layout. Then I'll rename the override to toItem.

I could instead put the old name back on the base class. But many holders, including the staff ones that currently use extractModel, are being moved to toItem, so following that direction is more consistent. The body of the method stays as it is. It still stores neZhaData before returning mReviewInfo, because onBind reads it. HomeTabInfoViewHolder also has to move from bind to setData. A build, plus a quick check that the card shows its icon and both texts, would confirm the fix.